Several Robolectric test classes for the check and rectification screens each carry their own private copies of the same UI plumbing: finding the current pager page, turning a number-picker wheel, idling the main looper after a click, waiting for a signature dialog by title, drawing a stroke on the signature pad, and faking a photo returned from the album picker. The copies are starting to drift in names and details. The wanted outcome is one shared set of these steps that every test uses the same way, so the tests read as user stories and a fix to one step reaches them all.

Today the items test for a new check defines its own page, pickOption, submitWithSignatures, signDialog, draw, first, two text overloads, tap and idle, plus an addPhoto that does the whole album round trip by hand. That round trip clicks the add cell, picks "选取相册", checks that the next started activity is PhotoPickActivity, writes an 8×8 PNG to the cache dir and feeds its path back under EXTRA_SELECT_PHOTO_LIST. The offline test repeats the photo step, the submit-and-sign loop and the signature dialog wait. The rectification test carries yet another copy of the looper, dialog and bitmap code. TestSupport already holds next, dialog, find, click and waitUntil, so it is the natural home for the rest.

I am moving these helpers into TestSupport as public statics and importing them statically: page, pickOption, text, tap, idle, signDialog, submitWithSignatures, choosePhoto, and root for an activity's decor view. I am also adding field, which gives the row that holds a labelled value. The edited-detail assertion can then read text(field(edited, "备注"), R.id.tvValue) instead of casting find(...).getParent(). Inside TestSupport, click should go through tap, so that every click idles the main looper the same way. next should be split so that the wait for the started intent sits on its own in started, because the photo flow and other callers probably want the intent without building an activity from it. The date dialog's positive button then becomes a single tap, not a performClick followed by idle.

I could have made a base test class that all of them extend. But the tests already lean on static imports from TestSupport, and a base class would tie the runners and @Before setup together for no gain. Static helpers also let the offline and rectification tests take only what they need.

Some details need care. tap has to keep idling after the click, because the app's click handlers skip a second click that comes before the looper has run. Dropping that idle would make back-to-back taps fail quietly. choosePhoto keeps the file writing, so the IOException has to be handled inside it. That lets checkWithItemsFindingPhotoAndSignaturesIsCreated and addPhoto drop their throws clause. The local addPhoto keeps its wait for the add cell before it and its wait for two adapter items after it, since those belong to this test's layout. chooseUser stays private here because it is specific to the department-manager picker. The name tap now means "click and idle" in TestSupport, which clashes with the offline test's own tap(root, text) for user rows. That one becomes clickRow, and its local template picker has to be renamed, probably to clickItem, so it does not shadow the shared clickRow. The rectification test needs the same switch to the shared imports, and shadowOf there may no longer be used.

Once the helpers leave, this file no longer needs Activity, Intent, Bitmap, Looper, SystemClock, MotionEvent, ViewGroup, NumberPicker, TextView, ViewPager, CreateCheckAdapter, PhotoPickActivity, ShadowDialog or the java.io and ArrayList imports. Those imports that TestSupport does not already have move to TestSupport instead.

No behaviour of the app changes, so the test here is the existing suite. The items test should still show "1/2" on the first page, upload the photo so the image adapter reaches two items, send the three files with the right FileType values, and show the edited "备注" as "复查". The offline and rectification flows should still submit through both signature pairs. If any of them now waits forever on a dialog title or a started activity, the shared helper has drifted from the copy it replaced.